On the home screen, tapping a news item after a refresh that brings back a shorter list can use a leftover position past the end of the new list and try to open an item that no longer exists. Also, the location broadcast receiver the screen registers is never unregistered, so it keeps listening after the activity is destroyed. Stale taps should open nothing, and a closed screen should stop receiving broadcasts.

Today onNewsClick returns early only when newsItems is null, empty, or position equals newsItems.size(). A currentPosition left over from a longer list can be larger than the new size, and then it goes on past the guard. Making the check position >= newsItems.size() covers every index at or past the end of the list, and the doc comment should say that too. HomePagerActivity has the same guard in onNewsClicked and needs the same fix. A test should tap, then refresh to a shorter list, and assert that no next activity starts.

registerLocationReceiver builds the BroadcastReceiver as a local variable, so onDestroy has nothing it can unregister. I'll keep it in a field and call unregisterReceiver(receiver) in onDestroy before super.onDestroy(). This assumes registerLocationReceiver always runs before onDestroy. If it can be skipped, unregistering null would throw, and that ordering still needs a look. HomePagerActivity and CityListActivity register receivers the same way and get the same treatment. A test can count the registered receivers before and after destroy.